Search analytics currently misses the search term, because the result type now arrives as "<localTime>|<link id>". Only the link id says whether the event is a search result. The location should also come from the deals area's shared services rather than the old client config. This way events carry the right term and region.

Right now buildEventBundle checks SearchResultKeys.searchResultTypes.contains(resultType) against the whole resultType string. That string now has the form "<localTime>|<link id>", so the check probably never matches and searchTerm is dropped from every event. The fix is to test only the part after the last '|'. I'll use lastIndexOf('|') + 1. When there is no '|', that gives substring(0), the whole string, so old-style values still behave as before. A null resultType would now throw, so callers need a look. The "index" entry still carries the full resultType unchanged.

Location was read through DealsClient.getInstance().getConfig().getLocation(). Other deals classes are moving to the single DealsServices holder, so I'll read DealsServices.getInstance().getLocation(), which returns the stored country, and swap the import to match. A test should pin down three things. A "time|searchLinkId" value includes the term. A non-search link id leaves term null. A value with no separator still gets matched as a whole.